The activities still bind views through the in-house ViewBinder helper and handle task results through a callback named onResult. Both are out of step with the rest of the app. NewsDiscussionGroupListActivity should use ButterKnife for view injection and the shared onSuccess result callback, so group deletion keeps working.

In onCreate, NewsDiscussionGroupListActivity sets its layout, restores state, then calls ViewBinder.inject(this) before building the header and the alert dialog. The result of the group-removal request comes in through onResult, which casts the object to a String and calls removeGroup. The other activities are moving the same way: ButterKnife.inject in place of ViewBinder.inject, and onSuccess in place of onResult or onActionResult. Once that happens, onResult here probably no longer matches the callback the base class or task invokes, so the removal would quietly never fire.

I swap the import, change the inject call, and rename the override to onSuccess. The body stays as it is. The @Override annotation should make the compiler flag any mismatch. I keep the inject call where it is, after restoreState and before HeaderView. A test should check that a successful delete still calls removeGroup with the returned id.